The empty view in the RecyclerView pull-to-refresh widget only tracks the adapter that is present when the empty view is set. If an adapter is set or swapped on the inner RecyclerView afterwards, the empty view stops reacting to data changes and shows or hides wrongly. The empty view should follow whichever adapter is currently attached, however and whenever it is assigned.

Today the method that installs the empty view adds it to the refreshable view wrapper, then reads getRefreshableView().getAdapter(). If that adapter differs from mObservedAdapter, it unregisters mObserver from the old adapter and records the new one. That is the only point where the tracked adapter is refreshed. A typical caller sets the empty view first and the adapter later, or swaps adapters later, and mObservedAdapter stays stale. Visibility then follows the wrong adapter, or no adapter.

The fix is to make the RecyclerView report adapter changes itself. In createRefreshableView I'll make an anonymous RecyclerView subclass that overrides setAdapter and swapAdapter, calls super, then reruns the same adapter-tracking logic. That logic moves into a private observeAdapter(adapter) that both the empty-view path and the overrides call. Polling in onLayout or requiring callers to re-set the empty view would be fragile. The existing identity check keeps repeated calls with the same adapter harmless, and a null adapter unregisters the old one. A test should set the empty view, then set and swap adapters, and check that the observer moves to the new adapter and that empty-view visibility follows its item count.